When the system is started through the launcher, bundles that look up the holiday calendar service from the product information layer find nothing registered, so any feature that depends on holiday or working-day lookups fails. The launcher should provide a working holiday calendar so these features run locally.

The launcher registers its local services on the system object by interface name: mail sending, business-log reads for automated tests, and an HttpService that bundles use to mount servlets under /YSSUCOBRIDGE. Nothing is registered for com.brabelor.framework.api.commonInfo.service.IFastHolidayService. That interface belongs to product information that is not part of this repository, so consumers probably get no service and fail. I want to register an implementation from stubs/ that treats weekends as holidays. That is a reasonable default for day calculations.

Because neither the interface nor the stub is on the launcher's compile path, I register under the string name and create the object reflectively with Class.forName and getDeclaredConstructor().newInstance(). The enclosing method then has to declare or handle the reflective exceptions, and the stub class has to be on the runtime classpath. I register it before the HttpService, like the other services, so bundles can already find it when they start. A test should resolve the service by that name and confirm that a Saturday counts as a holiday and a weekday does not.